When a new source is loaded, the player plugin makes a separate copy of every parameter before handing them to the UI thread. Only the user agent actually needs a copy. The other copies add clutter, and the comment claims startMs is reassigned when it is not. The code should copy only what is needed and explain it accurately, with no change in behaviour.

Right now the method builds purl, pua, pt, ps, pa, pvod and pstart before calling runOnUiThread, and the lambda reads from those. The comment says ua and startMs are reassigned and so cannot be captured. That holds for ua. It does not hold for startMs, which is declared once from startVal through Math.round and Math.max and never assigned again, so it is effectively final. url, title, subtitle, artwork and vod are probably also assigned only once. I still need to check each of their declarations above this point, because the compiler will reject the capture if any of them is reassigned.

The plan is to keep a single copy, userAgent, and have the lambda capture the other locals directly. Inside the lambda, plain vod and startMs refer to the locals, which shadow the fields. The fields are written through this.vod and this.startMs, so the live-stream rule (startMs forced to 0 when not vod) keeps working. Behaviour stays the same. A build is the main check.